The payment method list in the profile shows wrong selection state. When rows scroll and get reused, a payment type that is not the saved one can still show a checked radio button. The "add credit card" and "add PayPal account" rows can show a radio button and react to taps as if they were payment rows. Deleting the last credit card or PayPal account also resets the chosen payment type to the default, even when the user had picked a different method. The list should show only the real selection, and deleting cards or accounts should not change a choice the user made elsewhere.

In the bind code for a payment row, the radio button is checked only when the stored payment code from getPrefsPaymentCode() matches profilePayment.paymentType.code. Nothing unchecks it when the codes differ. Because the adapter recycles view holders, a holder that was checked for one payment type keeps that state when it is bound to another type. The fix here is the missing else branch, which calls setChecked(false). That way every bind sets the radio state from scratch, and old state does not leak through.

The add-credit-card and add-PayPal rows probably use the same holder type, since they set addPaymentLayout visible on it. They never touch paymentRadioButton or the itemView click listener. A recycled holder can therefore keep a visible radio button and a click handler from a payment row. I'll hide the radio button with GONE and clear the itemView listener with null in both add-row binders. The add action stays on addPaymentTextView's own listener. I still need to check that the normal payment-row binder sets the radio button back to VISIBLE and adds its own listener. If it only sets them under some conditions, the reverse leak appears and I'd have to set visibility there too.

In the delete handlers, selectDefaultOrFirstPaymentType() runs whenever currentChangedProfilePayment.creditCards, or payPalAccounts, becomes empty. That is too broad. If the user's stored payment code belongs to another type, emptying this type's list should not replace their choice. I'll add a guard: reselect only when no code is stored, or when the stored code equals currentChangedProfilePayment.paymentType.code. Removing a specific stored card or account ID, as removePrefsCreditCard and removePrefsPayPalAccount already do, stays as it is. An alternative would be to check inside selectDefaultOrFirstPaymentType itself. But other callers may rely on it always resetting, so keeping the condition at these two call sites is less risky.

Tests should cover several cases. Bind a holder as the selected type, then rebind it to a non-selected type, and check that it is unchecked. Bind a payment row, then an add row, and check that the radio button is gone and itemView has no click listener. Delete the last card while the stored code is PayPal, and the code should stay the same. Delete it while the stored code is the card's type, or empty, and the default or first type should be selected. The PayPal deletion path needs the same checks.